The live URL dialog list adapter leans on helper classes and methods with unreadable names. You can't tell from the call site what they do: building the layout inflater, boxing a position into a view tag, the title marquee setting, reading a clicked view's id, deleting a stored key, requesting focus, posting a focus task to the list, finding the dialog's name field, and the edit-button guard. That makes the adapter hard to review or change safely. I want these helpers to carry names that say what they do, with behaviour exactly as it is now. The other adapters that share them should stay consistent.

This adapter works, but it is hard to read. onCreateViewHolder inflates its row through a call on _u6dfu6dfu6e2u6dfu6e1 that takes the parent's context and returns a LayoutInflater. onBindViewHolder boxes the adapter position three times through u6e6u6e8u6e2u6e0 to tag the title, copy and edit views. It also passes a value from _u6e7u6e2u6e2u6e0 into the title's text setting, which looks like the marquee choice. onClick and onLongClick both read the view id through _u6dfu6e0u6e4u6e0u6df. The delete path clears the current-address key through _u6e4u6e0u6e6u6e2 when the removed row is the current one. The edit dialog focuses its cancel button through _u6dfu6e4u6dfu6e1u6e4. onFocusChange posts a FocusedRowTask through _u6dfu6e4u6e3u6e0u6e6 onto the view that u6e6u6e8u6e2u6e0 hands back. The long-click title branch writes the name into a field obtained from _u6e1u6e3u6e5u6e0. Each of these only makes sense once you open the helper.

The cause is the naming alone. Behaviour is not the problem. So I rename each helper class, and the member the adapter calls, to match what it does. Examples are InflaterAndViewText.layoutInflater, UrlDialogListAndLooper.boxInt and recyclerView, MarqueeTitleGuards.marquee, ClickedViewId.viewId, HawkKeyRemoval.hawkDelete, FocusAndShortcutMenuMap.requestFocus, RunnablePostAndConcat.post, QrCodeAndDialogViews.nameInput and EpgListEditGuards.editButtonGuard. Each class stays in its current package, so only the last segment of each import moves. Everything else in the adapter is left alone.

One alternative the code invites is to inline the obvious ones: replace the view-id helper with view.getId(), the boxing with Integer.valueOf, and the focus call with a direct requestFocus. I am not doing that. I haven't confirmed that every helper is a pure pass-through. editButtonOf, for one, only returns the edit button when the guard returns below zero and otherwise returns null. Inlining could quietly change what happens. A rename keeps every call path identical, so the only risk is a compile error, which is easy to catch.

The edge cases carry over only if I change names and nothing else. The null return in editButtonOf must stay, comparison included. The delete branch still has to clear the key before ListOps.removeAt changes the list. That matters because the index check against LiveSettings.getCurrentAddress is done on the old list. onFocusChange must still pass -1 when focus is lost and the position when it is gained. The dialog fill still happens only when the long-clicked view is titleView. Other opaque calls remain, such as u6e6u6e5u6e7u6e0 for setting tags and _u6dfu6e7u6e0u6e7u6e5 for reading them. I leave them for a separate pass so this change stays easy to check.

These helpers are shared. LargeLiveChannelGroupAdapter uses the inflater and marquee helpers, and SearchKeyboardAdapter uses the inflater too. Another adapter imports the same looper, view-id, edit-guard and key-removal classes. Every caller has to switch in the same change or the build breaks. The helper classes themselves need their declarations renamed. I will search the whole project for each old class and member name rather than trust a list of files I happen to know about. Any reflective or string-based lookup of these names would also need a look, though I expect none.

Since behaviour is meant to be unchanged, a test should pin down what the adapter visibly does. After binding, the title, copy and edit views each carry a tag equal to the adapter position. Clicks and long-clicks are routed by view id. Deleting the current address clears its stored key before the row goes. A focus change posts a task with the focused index, or -1 on focus loss. A full build across every module that imports these helpers is the main check that no call site was missed.